The orientation sensor code calls the Kotlin runtime's null-check helpers through single-letter classes and methods: `f.a`, `f.b`, and `d` as the companion constructor marker. Nobody can tell from a call like `f.a(sensor, "sensorEvent.sensor")` what it checks, and `f.a` means different things in different places. The sensor code, and the other modules that use the same helpers, should refer to the standard `kotlin.jvm.internal` and `kotlin` runtime types under their real names. Behaviour must stay exactly the same.

In `OrientationSensor`, `copyValues` calls `f.a(sensor, "sensorEvent.sensor")` twice before reading the sensor type. `readCoordinates` and `average` start with `f.b` on their non-null parameters. The private `Companion` has a second constructor that takes a `d` marker. These are the Kotlin runtime's intrinsics and `DefaultConstructorMarker` under unclear short names. The overloading makes it worse. Across the project, `f.a` with two arguments is an expression null check in one place and an equality check in `VirtualKey.equals`, and with no arguments it throws an NPE in `BackPressExitHandler`. Nobody can read intent from these calls.

I'm mapping each call to its named counterpart in `kotlin.jvm.internal`. Two-argument `f.a` on an expression becomes `Intrinsics.checkExpressionValueIsNotNull`. `f.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. `d` becomes `DefaultConstructorMarker`. Each call has to be matched to its real meaning from context, not by a blanket rename, because `f.a` carries three different meanings. The string arguments stay as they are, so any exception message stays the same. I'll import the types rather than fully qualify them here, since this file already imported the short names.

The same move is needed wherever these helpers appear. That includes the orientation holder, classifier and tracker, `VirtualKey`, `KeyButtonLayout`, `CountdownTimer`, `BackPressExitHandler`, `RealmDatabase`, and the floating button, which also uses `Function0` and `Unit`. The project must depend on the Kotlin stdlib for these names to resolve. I still need to check that in the build setup. A test should confirm that `readCoordinates` and `average` still throw on a null argument and still produce the same values for accelerometer and magnetic-field events.